PasswordRecoveryModelFactory, like its sibling model factories, implements the raw Factory type. Its get() returns Object, so every caller has to cast the result and the compiler cannot check it. The factory should declare the model type it produces so get() is statically typed.

Right now PasswordRecoveryModelFactory implements raw Factory and overrides get() to return Object, even though it only ever returns newInstance(), which builds a new PasswordRecoveryModel. A comment even tells callers to cast. This raw use probably also triggers unchecked warnings wherever the factory is wired into a Provider<PasswordRecoveryModel>. The factory always produces one concrete type, so I'll parameterize it as Factory<PasswordRecoveryModel> and narrow get() to return PasswordRecoveryModel. A covariant return fits the generic interface exactly. The comment about casting goes away because it no longer holds.

The same pattern applies to UserModelFactory, LoginModelFactory, RegisterModelFactory, ResetPassModelFactory and UserInfoModelFactory, so I'll fix them together. The create method and the stored providers stay as they are. Call sites that cast the result of get() become redundant, and those still need a look. A test should check that get() returns a fresh, non-null PasswordRecoveryModel each time, with no caching and no cast needed.